The shared activity helpers are hard to read and maintain. The HTTP call in the geocoding helper, the types it relies on, and the analytics reset at log-out all go through short, unclear names that say nothing about what they do. Two helpers are also misnamed: the one called "add fragment" actually replaces the container's content, and the static-map URL builder has an awkward name. I want these helpers to read plainly and be named for what they do, with unchanged behaviour. A geocoding response that carries no results should also not crash.

Right now `geocodeAddress` builds a geocoding URL and sends it through `a_2().a(...)` with an anonymous `f` subclass. It overrides `a(statusCode, headers: Array<e_2>, response: JSONObject)` and reads the results with `response.getJSONArray("results")`. In `logOut`, `Analytics.getMixpanel2().d()` clears the analytics identity. None of these names explains itself. In context they are plainly the async HTTP client, its JSON response handler, the header type and Mixpanel's reset, so I'll write them as `AsyncHttpClient().get`, `JsonHttpResponseHandler.onSuccess`, `cz.msebera.android.httpclient.Header` and `Analytics.mixpanel.reset()`. `Analytics.mixpanel` is already used that way in `setConsumerProfile`, which is moving to `identify` and `people.set` along the same lines.

With the readable handler, `onSuccess` takes a nullable header array and a nullable `JSONObject`, so I match that signature. I also switch to `response?.optJSONArray("results")`. `getJSONArray` throws when the key is missing, but `optJSONArray` returns null and falls into the existing `resultsJson != null && length() > 0` guard. The documented contract then holds for an empty or missing result set: the callback gets ("", null). I keep `getJSONObject` and `getString` for the fields inside the first result, so a malformed result still behaves as it does today.

I considered keeping `addFragment` and only adding a comment. But the body calls `replace` and deliberately skips the back stack, and it sits next to `addFragmentToBackStack`, where the name "add" suggests the wrong behaviour. I'll rename it to `replaceFragment` and keep its parameters and default tag. `getPointGoogleStaticUrlBuilder` becomes `buildStaticMapUrl` with the same parameters, defaults and null-when-no-location return. Every caller of both functions in other activities and fragments needs a look and an update. The new `MainActivity` probably relies on these helpers too.

For tests, the Robolectric `AppTest` base can drive an activity through `logOut` and check that the Mixpanel identity is reset. It can also exercise `geocodeAddress` against a stubbed response with an empty or missing `results`, expecting the callback to get ("", null) and not an exception. A check on `buildStaticMapUrl` should pin that a null location yields null and that the defaults for zoom and scale still apply. The fragment helper should still leave the back stack untouched.